The login screen still calls helpers that are unclear and have inconsistent package names. The base activity comes from a bare `callbacks` package. Window insets go through an opaque `e0_2.u` call. The email field is wired through a separate `EmailValidator`. The login screen should use the same base activity, standard insets handling and shared input helper as the other screens, so the project builds and behaves consistently.

Right now the login activity imports `BaseActivity` from `callbacks`, while the main screen is moving to `app.callbacks.BaseActivity`. It applies window insets on the root `R.id.main` view through `e0_2.u` with a `SwitchCallback(14)`. It attaches email checking with `EmailValidator.attach(emailInput, emailLayout)`. Those names are unclear, and if the other screens drop these packages, this file will probably stop compiling. I'll point the import at `app.callbacks.BaseActivity`. I'll use `ViewCompat.setOnApplyWindowInsetsListener` with the same `SwitchCallback(14)`, so the inset behaviour should stay as it is.

For the email field I'll call `InputHelper.bindEndIcon(emailInput, emailLayout)`, which sign-up now uses for all its fields. The alternative is keeping a separate email-only validator. I'm not doing that because it would split the same field behaviour across two helpers. The call stays inside the existing try block. Whether `bindEndIcon` does everything `EmailValidator.attach` did still needs a look. A test should confirm the email end icon reacts to input, and that insets still reach the root view.